On the home screen, "share shelves" decides whether the current store has any shelves. It should open shelf sharing when the store has shelves and otherwise show the toast "当前店铺暂无货架，请联系客服进行开通！". When a user picks a different store, the app does not update what it knows about that store's shelves. The home entry can then act on the previous store's count. Choosing a store should leave the app with the correct shelf count for the new store, so the home entry behaves correctly right after switching.

Today `onItemClick` in `ChooseShopActivity` stores only `shopId` and `shopName` in `SharedUtil`. It then posts `changeShopSuccess` and either goes to `MainActivity` (when `isFromLogin`) or goes back. The home screen's shelf entry probably reads a stored `shelves_count`. Nothing on the store-choosing path refreshes that value, so after a switch it still describes the old store. That is why the "has shelves / no shelves" decision goes wrong.

I'll fetch the chosen store's shelves from `member/shelves/list.jhtml` with `deliveryCenterId` set to the new shop id. I'll store the size of the parsed list under `shelves_count`, reusing the shelf model that `ShelvesShareActivity` already parses. The request runs as a backstage `XRequest` so that picking a store doesn't show a loading dialog or hold up the navigation. I'm doing this here rather than on the home screen because this is the one place where the current store changes. Every consumer then finds a fresh value in shared prefs.

The call is asynchronous, and the activity may finish before the reply comes back. The listener gets `activity` handed to it, so I use that instead of capturing the activity. On failure I leave the old count in place. That is imperfect, but it is no worse than today. The class comment should mention that `shelves_count` is tracked as well.

The home fragment test should choose a store that has two shelves and expect shelf sharing to open. It should then choose a store with none and expect the toast and no started activity. Between the two, it waits until `shelves_count` reaches 2 and then 0.